The notifications tests never check that a person on a phone can open the inbox by touching the toolbar's bell where it is drawn. No test catches it if another toolbar icon comes to lie over the bell, or if the bell stops answering a real finger. A phone-sized test should cover this path.

Today the notifications tests cover only what the inbox itself shows and does, such as the empty state with its "no notifications found" text and the hidden list. Nothing drives the bell, img_right_menu, on the dashboard. A tap through performClick would pass even if another toolbar view were drawn over it. So I want a touch at the bell's drawn spot, on a phone-sized screen set with a w400dp-h800dp qualifier. DashboardCardsTest's tap helper probably does this, and I will reuse it rather than write a new one. Whether tap is reachable from this test still needs a look.

The toolbar belongs to the selected bottom tab. I will sign in with AppRun.home, select tab 0 of bottomTabLayout, and let the main looper run for about 100 ms so the toolbar is laid out before I touch it. Then I tap the bell and expect AppRun.next to find NotificationActivity started from home. Sibling tests for the side menu, the empty job-type pick screen and the reminder picker use the same phone-sized approach, each with its own number so their state stays apart.